When the credits screen opens it loads the balance, catalog and transactions, but the view model's messages are not shown to the user as toasts while that load runs. The screen's opening work should be a single effect that loads the credits and surfaces those messages. Catalog entries should also be turned into plan items the same way the other pilot screens build theirs.

At present loadCredits fetches the balance and catalog in parallel. It maps creditPacks and subscriptions through toCreditItem and writes the result into state with copy, keeping the fields it does not set. Nothing ties that load to the screen's message display, so the effects flow is probably not being shown while credits load. I want the screen's opening effect to be its own class shaped like the other screen effects. PurchaseStateEffect, LanguageChangeBlock and InitialLoad all implement z3.e_2 over CoroutineScope and Continuation, and each turns a suspend block into a call with startCoroutineUninterceptedOrReturn. The new LoadCatalogEffect holds the view model and a Context and follows that same pattern.

Inside a coroutineScope, ShowMessageEffect runs in a launched child while loadCredits runs in the enclosing scope. Messages posted during the load therefore still reach the UI. Because coroutineScope waits for its children, the effect finishes only when the message collector does, which is probably tied to the screen's lifetime. The unused constructor continuation matches the sibling effects. For item mapping I switch to PilotScreens.toPlanItem so that plan items are built in one shared place. A test should check two things: a message emitted while loading shows as a toast, and the loaded state holds the mapped packs and subscriptions with isLoading false.